The doctor/hot-list presenter (DoctorHotPresenter) does not build. Each of its request methods creates an observer whose type argument is already the wrapped response, such as BaseModel of RolesListBean, while its onSuccess override takes that same wrapped response. The observer base class wraps its type argument in BaseModel itself, so these overrides no longer match, and the screens that list doctors, IM accounts, content and uploads cannot be compiled. Please make this presenter follow the same observer convention as the login and forgot-password presenters, so the project builds again and every callback still receives the same response as before.

Every request method in this presenter follows the same pattern. It calls a method on apiServer, passes the observable to addDisposable, and supplies an anonymous BaseObserver whose onSuccess hands the response to a matching view callback. This holds for wacdlist, getImUserList, contentList, mycreate, livelist, creategroup, contentDetail, upload, myupload and modifyInfo. Each anonymous observer is declared as BaseObserver<BaseModel<X>>, but its onSuccess is written to take BaseModel<X>.

The login and forgot-password presenters show the convention the rest of the code now uses. They declare BaseObserver<String> or BaseObserver<Object> and override onSuccess(BaseModel<String>) or onSuccess(BaseModel<Object>). So the BaseObserver type parameter is the payload type, and the class probably builds onSuccess as BaseModel<T> itself. I should confirm that in BaseObserver. If it is so, then in this presenter onSuccess should take BaseModel<BaseModel<X>>, and the current overrides with @Override do not compile. That mismatch is the fault.

There are two ways to make the types agree. One is to keep the declarations and change every onSuccess to take a doubly wrapped model. That would pass a BaseModel<BaseModel<X>> to view callbacks that expect BaseModel<X>, which is wrong. It would also misstate what Gson builds from the ApiServer methods, which return Observable<BaseModel<...>>. The other is to change BaseObserver back so its parameter is the whole model. That would break the login and forgot-password presenters, which already rely on the payload-type form. The smallest correct fix is to drop the outer BaseModel from each type argument here, giving BaseObserver<RolesListBean>, BaseObserver<SettlementBean>, BaseObserver<String>, BaseObserver<Object> and BaseObserver<MechanismBean>. The onSuccess bodies and the view calls stay exactly as they are.

Runtime behaviour should not change. addDisposable takes an Observable<?> and a raw BaseObserver, so nothing at that call site depends on the generic argument. Erasure also means the subscriber receives the same objects as before. Everything else in these methods is untouched: wacdlist, getImUserList, contentList and modifyInfo still read request parameters from the map with params.get, so a missing key is still sent as null. The AES-encrypted methods still encrypt with App.seed and send "wacd", App.appkey and App.client_id. contentDetail and myupload still read the access token from App.getUser_2(). upload still uses the "img" form name, and myupload still uses "fileField". The routing quirks also stay: getImUserList still delivers through the doctor-list callback, creategroup and upload still report through livelist, and modifyInfo still reports through mycreate.

Nothing else in this file needs to change. I do still need to look at the view interface, DoctorHotView, to confirm that each callback takes BaseModel of the same payload type. I also need to check whether other presenters not yet updated use the old BaseObserver<BaseModel<...>> form. If they do, the build will fail there for the same reason, and they need the same adjustment.

For tests, the first check is simply that the module compiles with every onSuccess recognised as an override. Beyond that, I would build a presenter with a fake view and feed a canned BaseModel through the observer for a few representative methods: wacdlist, livelist with a BaseModel<Object>, and contentDetail. Each test should assert that the expected view method receives that same object. It is also worth pinning down the shared-callback routing described in the previous paragraphs, so a later cleanup does not silently change which view method each response reaches.